Every screen's download listener repeats the same code to open a downloaded URL in a viewer app and to silently drop the download when no app can handle it. The behaviour should live in one shared place, so that every screen stays consistent and future changes need only one edit.

Today the library catalog listener builds an ACTION_VIEW intent from the parsed URL and calls startActivity on its outer activity inside a try block whose ActivityNotFoundException handler is empty. Resource_Guide, NewArrivals, Bib_URL, UrlDownloadListener, LibraryHome, the TeltarixHome listener and the circulation-privilege listener each carry the same try block around startActivity with an empty handler. Screens already holds the shared WebView setup, so I'll put a static helper there that takes the Activity and the Intent, starts the activity and swallows the not-found case. Each listener keeps building its own intent, since NewArrivals uses setData and the others use the two-argument constructor. Each listener then calls the helper and drops its now-unused ActivityNotFoundException import.

Behaviour should not change. The user agent, disposition, MIME type and length are still ignored, and when no app handles the URI the download is still dropped without any notice. A test should pin down both cases. An intent with a resolvable URI should be delivered through the given activity. An intent no app can handle should not throw out of the listener.